Paging in the media hashtags screen misbehaves in two ways. The request for the next page sends an offset that is one too high, because the list also holds the synthetic "all" row, so a hashtag can be skipped at page boundaries. The loading footer also keeps appearing after the server has said there are no more results. Both should be fixed so paging fetches every hashtag and stops cleanly.

Right now sendRequest passes listData.size as the offset to RequestUtility.getHashTagCategories. listData is what the adapter shows, and it includes the synthetic "all" row alongside the real hashtags. So the offset is off by one, and a row near each page boundary is probably never fetched. The per-category cache, hashTagCatList[hashtagCategoryID], holds only real rows, so I'll take its size as the offset. When that category has no cache entry yet, the offset becomes 0.

The footer is set in two places: once inside runOnUiThread and once in the else branch. In both, the condition is only listData.size >= 50 with an empty searchKey. Once isGotZero is set, which probably means an empty page came back, the footer still shows and scrolling can keep triggering requests. I'll add !isGotZero to both conditions so they stay the same. I still need to check where isGotZero is reset when the category changes. A test should confirm that a 50-row cache requests from 50, not 51, and that the footer is hidden after an empty response.